When sign language is turned on or off, a refresh adds or removes the sign language page. The scenes shown before the refresh then no longer line up with the new set of pages, but callers cannot tell that this happened. Callers need a way to learn that a refresh changed the pages, so they can rebuild the display instead of reusing stale scenes.

Right now refreshPrincipleSceneCollection logs, copies isSignLanguageEnabled() from principleSceneInfoDataSource into principleSceneInfoLocalDataSource.signLanguageEnabled, and then calls updatePrincipleSceneNames. The copy has to happen first, because updatePrincipleSceneNames reads the flag through isSignLanguageEnabled. The old local value is overwritten and lost, so nothing records whether the flag actually changed. The plan is to compare the old local flag with the source flag just before that copy, keep the result in a field, and expose it through a getter. The field starts as true, so a repository that has never been refreshed reports valid state. Comparing the flag is probably enough, because the flag decides whether the sign language page exists. Diffing the rebuilt scene names would mean more work in updatePrincipleSceneNames.

Callers still need a look. The web view logic elsewhere gains an enabled switch, and bindObservers returns early while it is off. Whatever reacts to an invalid state probably turns that switch off and rebuilds. Tests should show that a refresh with the flag unchanged reports valid, that a refresh flipping the flag either way reports invalid, and that a later refresh with the same flag reports valid again.